DevOptionsBinding, the binding for the server-choice options, implements an interface from the `i1` package whose purpose is unclear. It also looks up its child views through an equally unclear `b_2.a` helper. As a result it cannot be passed anywhere a standard AndroidX view binding is expected, and it offers no typed way to get back its root `FrameLayout`. It should behave as a normal AndroidX view binding: it should expose its root, find its children the standard way, and report a missing child exactly as it does today. The other binding classes are moving the same way, so this one should not be left behind.

Right now `DevOptionsBinding` declares `implements a_2` and holds a private `FrameLayout rootView`, but it has no public way to return that root. Its static `bind(View)` looks up seven children in a fixed order: `DevLocalRadioButton`, `DevOptionsDescriptionTextView`, `DevOptionsLayout`, `DevProductionRadioButton`, `DevQaRadioButton`, `DevServerRadioGroup` and `DevStagingRadioButton`. Each id comes from `ResourceIds` and is stored in `id` before the lookup through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` still names the view that was not found. The class has no `inflate` method, so callers must already hold the inflated root.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing, and they tie the binding to a contract that nothing else in AndroidX understands. The sibling bindings (`LocationResultRowBinding`, `ProgressTabBarBinding`, `CalendarSquareBinding`, `LocationRowBinding`) are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here. I'll implement `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Java allows the covariant return type `FrameLayout`, so callers keep the concrete type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which also returns null when a child is absent. That means the existing `missingId` null checks and the error reporting carry over without change.

Some of the sibling files also need layout references moved from `LayoutIds` to `R.layout`, and `R.Id` changed to `R.id`. This file has no `inflate` method and reads its ids from `ResourceIds`. So I keep the `ResourceIds` import and only swap the two `i1` imports. I should still check that the AndroidX viewbinding artifact is on the module's dependency list. I should also check whether anything else in the project still refers to `a_2` or `b_2`, and either clean those up or leave them deliberately.

The order of the seven lookups must stay the same, because that order decides which id is reported when several children are missing. A test should bind a root that holds all seven children and check that `getRoot()` returns the same `FrameLayout` instance that was passed in. It should also check that the result can be assigned to `ViewBinding`. A second test should drop one child, for example `DevQaRadioButton`, and check that the exception names that id. A third should drop two children and confirm that the one earlier in the order is the one reported.